In handleDecode of CaptureExtendActivity, the decoded scan text is held in a local named `str`. The same vague name also appears in the IM common-word input code. It says nothing about what the value holds. The locals should get a clearer, consistent name so the code reads better, and behaviour must not change.

Right now handleDecode takes result.getText() into a local called `str`. It checks it with TextUtils.isEmpty, then turns it into a char array to build a StringBuilder, skipping characters equal to UTF_FFFF. The logic is fine. The trouble is only the name, which hides that this is the decoded text. Renaming it to `text` matches what getText returns and is the least surprising choice. A longer name like `decodedText` would work, but the same rename is going into IMAddCommonWordGlobalPsg at the same time, and one plain name keeps both files consistent.

This is purely local, so I only need to update the three places in handleDecode that use the variable: the isEmpty check, the toCharArray call and the declaration. I should make sure no other local or field called `text` in that method gets shadowed. The nearby locals `out` and `chars` don't clash. No tests change, because behaviour is the same. It is enough to confirm that it compiles and that decoding still filters the UTF_FFFF characters as before.